The static list in AlarmsManager that caches GSM-blocking companies is named with a typo ("gmsList" instead of "gsmList"), which doesn't match kGSMBLOCK_ID or getAllGsm(). Correct the spelling, and keep the test runner's reset of static state working after the rename.

AlarmsManager keeps one static list per alarm category. The GSM one is misspelled gmsList, while its constant is kGSMBLOCK_ID and its getter is getAllGsm(). I'm renaming the field to gsmList in its declaration, in the switch branch that stores the loaded result, and in getAllGsm(). The behaviour stays the same; only the name changes.

The catch is our Robolectric runner. It keeps a table of class names with their static field names, here "managers.AlarmsManager" with "autoschadeList", "gmsList", and so on. It probably looks these fields up by reflection and clears them between tests. A string isn't checked at compile time, so if I leave "gmsList" there, the lookup will fail or silently skip the field. Then cached GSM data could leak from one test into the next. So that entry has to become "gsmList" too. I'll also search for any other reflective or string reference to the old name. A test should check that after a reset, getAllGsm() reloads the data and doesn't return a list left over from an earlier test.